The HTTP logging interceptor alters the responses it logs. When a body has a content type, it reads the body as text and hands the caller a rebuilt body made from that text. The caller should instead get the server's body exactly as it arrived, with the same bytes and the same length. The logged content length should be the server's Content-Length, not the length of text the interceptor re-encoded. Logging must not change what the app receives.

Today `logForResponse` calls `body.string()` on the response body whenever `contentType()` is non-null. That consumes the stream, so it then builds a new body with `ResponseBody.create(type, responseContent)` and returns `response.newBuilder().body(body).build()`. The round trip through a String decodes and re-encodes the bytes. Binary payloads such as images or compressed data, and text whose charset does not survive the conversion, can reach the caller corrupted. Because the logged `contentLength` is read from the rebuilt body, it reports the re-encoded length rather than what the server declared.

My fix is to read a peeked copy with `response.peekBody(Long.MAX_VALUE).string()` and return the original `response` untouched. I considered keeping the rebuild and using `bytes()` instead of `string()`. That still replaces the body, drops streaming, and ties the returned body to logging. Peeking leaves the original source unread. `body.contentLength()` then reports the server's value, which is -1 when none was sent, so the comment needs updating. `Long.MAX_VALUE` still buffers the whole body in memory, the same as `string()` did, so very large responses carry the same cost as before. Bodies without a content type already skip the read, and the exception path is not touched. I also need to update the class doc and the method doc. A test should check that a binary body with a content type comes through byte-for-byte, that the returned body is still readable, and that the logged length matches the Content-Length header or -1.